The lookup subtable readers use a confusing mix of CastHelper conversions for the same job. Sometimes toLong is used, sometimes toLongValue, sometimes castToLong, and toInt is used for 16-bit offsets. Their names do not say what width comes out, and two readers handling identical fields call different helpers. I want these call sites to use conversions named for their target width, the same way in every subtable reader. Reading a subtable's fields and coverage offset should give the same values as it does today.

Right now the SingleSubstFormat2 reader compares reader.getPosition() against this.offset plus 2. It builds that value by converting this.offset with CastHelper.toLong, adding 2L, and converting again with toLong. The seek target is the same expression, but the outer call is toLongValue. The coverage offset from readUInt16 goes through toInt. The offset passed to CoverageTable goes through toLongValue. MultipleSubstFormat1 does the same arithmetic with castToLong instead. The cause is helpers whose names say nothing about width. That makes it hard to tell whether the seek and the comparison really compute the same number.

I'll use the width-named helpers: castToInt64 for every position and offset handed to seek or to CoverageTable, and castToInt32 for the 16-bit coverage offset. The type codes 10 and 8 stay as they are. I don't want to drop the casts and use plain Java widening here. These helpers probably carry conversion semantics the rest of the codebase depends on, so I'm only renaming the calls, not removing them.

The same edit goes into SingleSubstFormat1, LigatureSubstSubtable, ContextSubstFormat2, MultipleSubstFormat1 and probably other readers. After that, the old helpers need a check for any remaining callers. A test should read a subtable at a known offset, such as 100, and check that the fields are read from 102. It should also check that the coverage is resolved relative to the subtable start, and that a reader already at offset + 2 is not moved.